The default provider behind LocalIntCallbackB is named DefaultIntCallbackProviderB. That name doesn't say which composition local it serves, so readers have to trace the wiring to connect the two. Rename the provider so its name points directly at LocalIntCallbackB, and keep its behavior unchanged.

Today LocalIntCallbackB is created through CompositionLocalKt.e with a DefaultIntCallbackProviderB(0) as its default factory. That class is a Function0 whose invoke returns NewsDetailCompositionLocalsKt.createIntCallbackD(), which yields a callback that discards its int and returns Unit. The behavior is fine. The trouble is the name: it is organized by role ("default int callback provider") plus a letter suffix, and it isn't tied to the local it backs. I'm renaming the class to LocalIntCallbackBDefault so it reads as the default of LocalIntCallbackB. I'm not restructuring anything or replacing it with a lambda; a pure rename keeps the risk low.

The class rename moves both constructors, the no-arg one and the int one. The int constructor is what LocalIntCallbackB's initializer calls, so that call site has to switch to the new name. Any other references to the old name still need a look across the project. A test should confirm that the default of LocalIntCallbackB still yields a callback that accepts an int and returns Unit.